The version history page opens from a fixed server address written straight into the jump helper. That breaks whenever the backend moves or differs between environments. The page should load from the same configurable host the app uses for its other network requests, so it follows any host change.

Today openVersionHistory in JmpUtils builds its URL from a literal host and port, then appends "/version/history?appid=" and the package name from AppInfoUtils. That literal is the only place this page's host is defined. It does not follow whatever host selection the rest of the networking code uses, so a server move or a switch to a test backend leaves this page pointing at the old machine. I want to build the base from HostUtils instead, calling getHostByVersion(2). I keep the path, the query and the call to CommonWebView.showSharePopup as they are, along with the title and the empty image URL.

The main thing to confirm is that version 2 maps to the backend that serves /version/history. I also need to check that the returned host has no trailing slash, or the URL will get a double slash. It also needs a scheme, or the web view may not load it. A test should assert that the built URL starts with the HostUtils value and keeps the appid parameter unchanged.